Several Robolectric test classes carry their own copies of the same helpers: typing a ZIP code into the ZIP dialog and tapping Set, tapping a list row by its text, and finding the next activity the app started. The copies have already drifted apart. Each behaviour should exist once in the shared test support, so fixes and timing tweaks land everywhere at once and tests stay consistent.

DealersTest has a private tapRow that waits for the text, climbs from the matched view to the nearest AdapterView parent, clicks that position with performItemClick and idles. CanItFitTest has nearly the same method, but it climbs to a ListView. ShopSearchTest repeats the climb inline after waiting on its own scrolledTo check. For the ZIP dialog, DealersTest, CanItFitTest and ShopSearchTest each wait only for dialogRoot() to be non-null before reaching for editTextZipCode. MoreTabTest also waits for that field to exist, which is the safer wait. CanItFitTest additionally owns started(), which drains the application's started-activity queue until it finds the requested class.

I'll move tapRow, enterZip and started into AppTestSupport as public statics. I'm keeping the AdapterView version of tapRow because it also covers GridView, and the dealer screen imports GridView. I'm keeping the stricter dialog wait from MoreTabTest, which fixes a possible early null for the other callers. In DealersTest the private tapRow goes, tapRow is imported statically, the dialog code becomes a call to AppTestSupport.enterZip("90404"), and the now-unused AdapterView import is dropped. ShopSearchTest still needs its own scroll-aware wait, so its wrapper stays and delegates to the shared tapRow. I also want denyLocationPermission to idle afterwards, so the dialog has a chance to appear. The existing dealer, Can It Fit, shop and More tab tests should pass unchanged. That is the check that the shared helpers behave like the copies they replace.